The rating and template model classes still import com.squareup.moshi's JsonClass/Json and kotlin.jvm.internal.Intrinsics, which this build does not resolve. They should use the project's own in-tree equivalents, keeping JSON adapter generation and equality behaviour the same.

UserRating is marked with JsonClass(generateAdapter = true), and its equals compares createdAt and updatedAt with Intrinsics.areEqual while the int fields use plain !=. Only the imports are the problem, not the logic. The project probably provides the same annotation as cg.n_2 (Json as cg.j_2) and the same null-safe helpers on ph.h0_2, so I swap the annotation and use h0_2.a for the two string comparisons. I could use java.util.Objects.equals instead, but TemplateRating, PreviewUrls and StockImageData get the same sweep (h0_2.e for checkNotNullParameter too), and I want one helper everywhere.

I still need to check that h0_2.a is null-safe like areEqual, and that the adapter processor recognises n_2 with generateAdapter. A test should check that equals holds for identical values and fails when only createdAt or updatedAt differs, and that the generated adapter still round-trips all six fields and rejects JSON missing any of them.